VaultFilesFragment talks to AndroidX through short, unclear names: the share launcher's type, the grid layout manager's span setup, the span lookup callback, and the result contracts registered in onViewCreated. Nobody can tell from reading it what the grid or the share flow does, and the code is hard to maintain or check against the library documentation. The fragment should use the standard, documented AndroidX API for these things. Behaviour must stay the same: full-row items of view type -1, one cell for everything else, the share chooser and the photo picker working as they do now.

Right now setupRecyclerView calls manager.v(spanCount), assigns an anonymous GridLayoutManager.c_2 straight to the field manager.g, and overrides c(int) to return manager.b for view type -1 and 1 otherwise. From how they are used, these look like the span count setter, the span size lookup and its getSpanSize method, and the span count getter. In the same way, shareLauncher is typed h.b_2<Intent> and started with a(chooser), and onViewCreated registers i.h_2 and i.c_2 contracts. Judging by the listeners, those are StartActivityForResult and multiple visual media picking. FilesFragment has the same span logic, but there the short names are D1, K and F, so the mapping differs there.

I'll switch to setSpanCount, setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup overriding getSpanSize, and getSpanCount, and type shareLauncher as ActivityResultLauncher<Intent> started with launch. The registrations become ActivityResultContracts.StartActivityForResult and PickMultipleVisualMedia, and the imports are added. Going through the setter is better than writing the field directly, because the setter is the supported path and may do internal bookkeeping that a bare field write skips. Registration stays in onViewCreated, which runs before STARTED, so shareLauncher is still non-null by the time showPath uses it.

What still needs a look is whether the listener classes match the contracts' result types. RefreshResultListener should take an ActivityResult, and PhotoPickerResultListener a list of Uris. If not, those classes change as well. The return value of the picker registration is still discarded, and I'll check how the picker is actually launched. A test should pin down that getSpanSize returns the span count for view type -1 and 1 for other types, that viewTypeBase is set to itemType, and that sharing launches a chooser titled "Share to".